The in-memory cache still reads its size limit through the old SharedPerformanceManager from the unnamed package. The rest of the code is moving to the framework's shared-preferences manager. The cache should read the same "memory_cache_size" setting through that manager so that preferences are read from one consistent place.

Right now InMemoryCache imports SharedPerformanceManager from the unnamed package. getMaxSize calls getInstance().getEncryptInt("memory_cache_size", 20480) and multiplies the result by 1024, because the stored value is in KB. The framework class in com.jallevio.client.framework.sp changes the API. The no-argument accessor becomes getDefaultInstance(), and getInstance now takes a Context, which replaces the old getInstanceOrCreate. I can't simply swap the import. A call to getInstance() with no argument would pick up the wrong meaning or fail to compile.

The cache has no Context on hand, so getDefaultInstance() is the right replacement. That matches what CacheUtils and ViewUtils3 are switching to. The key, the 20480 default and the ×1024 conversion stay exactly as they are. The default still gives 20971520 bytes. I should still check that getDefaultInstance returns a usable instance before anything initializes it with a Context. A test should pin down that the size is 20971520 bytes when the key is unset, and 1024 times the stored value when it is set.